The detail view's action bar items (share, edit image) don't reliably match what is on screen. If a screen opens straight into a detail, for example from a notification, the action bar isn't updated, because nothing adjusts the menu before it exists. The category list and the detail view should each show the right items from the moment the menu first appears, in both the ideas and shayari screens. Also confirm that the detail's "next" button moves to the following item, and that editing returns the picture currently shown, not the one first opened.

Today IdeasActivity and ShayariActivity keep the created menu in optionsMenu so that setShareMenuVisible can toggle the share and edit items later. The comment in each activity says that call does nothing until the menu has been created. So any fragment change that happens before onCreateOptionsMenu runs is lost. This is probably the case when the activity restores state or starts directly on a detail fragment from a push intent. The menu then comes up in whatever state the XML inflates, regardless of which fragment is showing.

I considered deferring the toggle, or calling invalidateOptionsMenu from every place a fragment is swapped. That spreads the logic around and still depends on timing. It is simpler to make onCreateOptionsMenu sync itself: once optionsMenu is assigned, call setShareMenuVisible with whether the detail fragment is absent. For IdeasActivity I look it up with IdeasDetailFragment.getFragmentName(), and for ShayariActivity with ShayariDetailsFragment.getFragmentTag(). Whatever that flag means inside setShareMenuVisible, the initial state now comes from the same rule the later toggles use. I should check that both tag helpers match the tags the fragments are actually added with. Otherwise the lookup always returns null.

For testing, I'll add an inActionBar helper to AppTestSupport. It idles the main looper and checks whether the view with the given id is inside the appcompat action_bar view. That tests what the user really sees, not what a MenuItem flag says. The tests should assert three things. On the category list, share is not in the action bar. After opening a detail, edit image is. When the activity is opened from a notification straight onto a detail, share is there.

In the ideas flow, the test should check that the img_left_arrow button's label is button_next, press it, and then use edit. The returned image_path must be the thumbnail of idea 103 (flo03), not 102. This shows that edit follows the currently shown picture. In the shayari test, clicking next should change txt_shayari to the second love line.